The custom views read their XML attributes through a hand-maintained `StyleableIds` holder instead of the resource tables the build generates. That list can silently fall out of step with the declared attributes, and then styling breaks. The views should read their attributes straight from the app's generated styleable resources.

Right now MaterialToggleButton calls obtainStyledAttributes with StyleableIds.Styleable.MaterialButton, a separate copy of the attribute array. It then reads fixed indices from it: 1 is the corner radius, 0 the stroke width, 2 the button colour resource. If that copy's order differs from the declared styleable, these indices pick up the wrong attributes, and nothing fails at build time. The fix is to pass the generated R.styleable.CSiriusMaterialButton and drop the StyleableIds import. I am keeping the defStyle argument and the 2131427722 default style as they are, because only the source of the array should change.

MaterialButton, RippleCardView, TutorialLayout, ScalingImageView and CircularProgressBar use the same pattern, so they need the same switch, and the last of these goes through AppResources. The indices only stay correct if the declared CSiriusMaterialButton styleable keeps the order the old array had, and that still needs a check. A test should inflate the toggle button with explicit corner radius, stroke width and colour, then confirm each value is read back.